The generated binding for the column row layout (LayoutColunmTvBindingImpl) calls its binding adapters through unclear single-letter names such as AppCompatResources.b and TextViewBindingAdapter.A, h, k and B. It also uses XmAdapter.setTextBold, while the sibling no-bottom row binding uses XmAdapter.setBoldTypeface. The class should call the same named adapter methods its sibling bindings use, so the layout builds against the adapters and reads clearly. The row must keep behaving as it does now: same text, hint, drawables, bold title, title size and click handling.

In executeBindings, each binding runs when its dirty mask is set. When onClicklistener is non-null, RightIcon is loaded from R.drawable.icon_right, and otherwise it is null. Under 0x204 the click command is bound on mboundView0 with throttling off, and RightIcon is applied to tvMsg. Under the other masks the title gets its bold state, start icon, text and size, and tvMsg gets its text and hint. The calls that do this go through short names (b, A, h, k, B), which tell a reader nothing. setTextBold does not match the setBoldTypeface name that LayoutColunmTvNoBottomBindingImpl calls for the same purpose, so it probably does not resolve against the current XmAdapter. I still need to confirm that.

I will point each call at the descriptive method for its role. AppCompatResources.getDrawable loads the arrow. TextViewBindingAdapter.setText, setDrawableEnd, setDrawableStart and setTextSize handle the text views, and XmAdapter.setBoldTypeface handles the bold title. I considered adding setTextBold to XmAdapter as an alias, but that would leave two names for one behaviour. Renaming the calls keeps this binding consistent with the sibling classes, which get the same treatment: the no-bottom row, the download-manage fragment and the toolbar bindings. I still need to search for any other caller of the old names.

The dirty masks, the argument order and the null RightIcon path stay exactly as they are. setDrawableEnd must still clear the end drawable when it receives null. A test should build the layout and check three things: the end arrow appears only while a listener is set; title text, size, start icon and bold state follow their fields; and msg and hint update independently.